The individual album adapter misbehaves when it is built with a list of posts already in hand, rather than being given the list later. The posts are stored, but the per-post date and location details stay empty. As a result, a view bound for the second post is not filled the same way it would be after a later update. Building the adapter with posts should leave it ready to bind any row straight away, just as giving it the list afterwards does. The class circle job test for the personal album should also cover this case.

Today the constructor of IndividualAlbumAdapter sets up empty dateList and locationNameList. It calls setMsgDetailInfos only when the passed list is null, and its own comment says so: a non-null list is stored, but the date and location caches stay empty until setMsgDetailInfos is called again. Every caller that passes posts up front therefore gets an adapter whose caches are out of step with its data. getView for any row past the first probably reads those caches by position and comes up short. The existing screen path likely hides this because it fills the adapter later through setMsgDetailInfos.

The fix is to call setMsgDetailInfos unconditionally in the constructor. It already handles null by normalizing to an empty list, and it fills the caches for a real list, so one path covers both cases. I could instead copy the cache-building loop into the constructor, but that would duplicate logic that can drift. I leave the mediaInfoList handling as it is, because that is a separate concern. I still need to check whether setMsgDetailInfos does anything beyond filling the caches, such as notifying observers. That would be harmless here because no view is attached yet, but I want to confirm it.

For the test, I use the personal album step in ClassCircleJobsTest. Once the album shows two posts, I take the posts from the live adapter via data(album) and getMsgDetailInfos. I construct a fresh IndividualAlbumAdapter with SystemBaseFragment.instance, those posts and a null media list. Then I call getView(1, null, album), so the second row binds under the first. With the old constructor that call should fail. Afterwards the test continues as before, tapping the first row and checking the photo detail text. The test needs imports for data, MsgDetailInfo, the adapter, SystemBaseFragment and List.